The axis-drag gesture handler talks about "series" when it means axes. Its field for the grabbed axis is called `selectedSeries`, and the abstract method subclasses implement to list draggable targets is `getSeries()`. Both hold or return `Axis2` objects, and subclasses return their X or Y axes. A few neighbouring axis APIs have the same kind of mismatch, with names that contradict their documentation or what they do. Anyone writing a new handler, or reading the hit-test and scroll code, is misled about what is being selected. The names should say "axis", so subclasses override `getAxes()` and the selected target reads as an axis.

Today `ZoomablePanGestureHandler` keeps the grabbed target in `selectedSeries` and asks subclasses for candidates through the abstract `getSeries()`. Both are typed as `Axis2`. The hit test loops over `getSeries()`, skips anything that fails `SeriesPredicates.selectablePredicate`, widens the hit rectangle to `minHitSize`, and stores the first hit. That hit is also what decides `isInLowerHalf`. `onScroll` returns false while nothing is selected. Otherwise it suspends updates on the selected axis and calls `scale` or `applyPan` depending on `mode`, and releases the suspender in a finally block. Touch up and touch cancel both clear the selection.

The problem is only in the naming. Nothing here is a chart series. The subclasses make this obvious: `AxisDragHelper` returns `getYAxes()` and `AxisClipRenderer` returns `getXAxes()` from a method called `getSeries`. A reader who sees `selectedSeries.suspendUpdates()` would expect a data series to be locked, not an axis.

So I am renaming the field to `selectedAxis` and the abstract method to `getAxes()`. I will update every use: the cancel and up handlers, the hit-test loop, the shared-hit branch that takes the first element from the iterator, and `onScroll`. The comments that name these identifiers also need to change. That covers the one about `getAxes` order deciding between overlapping axes, and the one that warns `getAxes` must not be empty before `next()` is called. I am keeping the control flow exactly as it is, so this stays a pure rename and is easy to review. The loop variable and the predicate class keep their current names for now. Renaming `SeriesPredicates` would spread into unrelated code.

Because `getAxes()` is abstract and public, every subclass has to change at the same time or the build breaks. `AxisDragHelper` and `AxisClipRenderer` are the two I know about. I still need to search for any other overrides and any external callers of `getSeries()` or `selectedSeries`. The same clean-up applies in the axis code nearby. In `RangeListener`, `setVisibleRange(brushFactory, from, to)` is documented as setting the viewport size and is called from `AxisBase` with `ms.width` and `ms.height`, so it becomes `setViewportSize(brushFactory, width, height)`. `AxisBase.drawGridLines` currently delegates to a method named `drawTitleCore` that actually draws grid lines. That method becomes `drawGridLinesCore`, which also keeps it apart from the real title drawing that goes through `titleRenderer`. Every implementer of `RangeListener` and every override of `drawTitleCore` needs the same rename.

Since nothing should change in behaviour, compiling all the renamed overrides is the main check. A test should still pin down the selection path. A down event inside an axis hit rectangle should select that axis and set `isInLowerHalf`. A following scroll should reach `scale` or `applyPan` with that axis, depending on `mode`. After touch up or cancel, `onScroll` should return false. When axes overlap, the first axis returned by `getAxes()` should win.